Screen tests each build their Robolectric activities by hand. Some call Robolectric.buildActivity directly, others use a package-private DeviceTest.start helper or a private classOf helper. Activities built this way linger between steps, so a logged-out flow still has the user's screens around. We want one shared way for tests to open screens, so screen handling stays consistent and can be cleaned up.

Today the TV heart-rate test builds FunctionActivity with Robolectric.buildActivity(...).setup().get(). It then reaches across into DeviceTest.start to turn the next started Intent into an activity. DeviceTest.start and StartExample's classOf each repeat the same trick of resolving the component class name. None of these tests keep track of what they opened. I want the base class, ServerTest, to own opening screens, and a single place that can also close them, as AccountTest needs after logout. Patching DeviceTest.start in place would keep one test class depending on another's helper, so that is not the fix.

My plan is to give ServerTest an open(Class, Intent) overload and an open(Intent) overload. The Intent form resolves the class from the component and throws Exception, which is why callers gain throws clauses. This test already extends ServerTest, so it only drops the Robolectric import, the Robolectric.buildActivity call and the DeviceTest.start call. StartTest has to extend ServerTest, and next() stops being static. A test should confirm that the TV flow still reaches TvBLEHeartRateDeviceActivity from the ble tile and that the activity opened from the Intent keeps its extras.